In an app with no child editions, scheduled performance reminders are lost whenever the favourites are rebuilt after an artist sync, which happens on each push and each return to the app. When a reminder does fire, tapping it does not open the artist page. Reminders should survive syncs and open the artist.

Today the reminder provider stores `childEdition` on each reminder as-is, so in an app without child editions it is null. Every reader then has to patch that up in its own way. This service falls back to `Api.edition(context)` when it opens the database. The notification manager compares against `Api.childEdition` alone. The favourites prefs file name is built from the raw edition. When the parent's `children` list is empty rather than null, the provider takes the child branch, gets an empty edition list, and recreates no reminders.

I'd rather settle the edition once, at the point the reminder is built. The provider stores `childEdition ?: Api.edition(context)`, and treats an empty children list like a missing one. The notification manager compares against `Api.childEdition ?: Api.edition`, and the favourites prefs fall back the same way. With that in place, `reminder.child_edition` is already the right edition here, so the fallback in this service is redundant and the `Api` import goes. One thing still needs a look: whether `getDatabase` copes with a null edition on reminders stored before this fix, until a sync rebuilds them. The test should pin down that the alarm keeps its trigger time across an `ArtistDataProvider` sync, and that the fired notification has a `contentIntent`.